The message search screen on the home page has no test coverage. Add a Robolectric test for it. It should confirm three things: a keyword search lists only the matching messages, tapping an unread result opens its post's detail screen, and the backend then marks that message as read. Without this, regressions in search or read-state handling go unnoticed.

The home search test class already checks the keyword history flow, using the HomeSupport helpers: the shared backend, waitFor on the main looper, and shows and find for locating text. Nothing yet exercises MessageSearchActivity. I'll build it with Robolectric and put "大米" into et_search. Then I'll fire IME_ACTION_SEARCH on the field, because that matches how the user triggers the search and doesn't depend on any button. I wait until "供货信息推荐" appears and assert that "求购信息推荐" does not, which shows the filter really excludes the non-matching message.

Next I click item_content on the matching row and read the next started activity. It should be SupplyDetailActivity, and its "type" extra should be "message". The read flag is updated asynchronously, so I can't check it right away. Instead I wait until the backend's home_message row with id "2" has is_read equal to "1". This probably depends on the fixture seeding that message as unread, which is worth confirming. The test also needs EditText, EditorInfo, Intent and shadowOf imported.